In the complete-profile flow, the GP step can only be answered by saying there is no registered GP. If a patient enters their practice by hand on the manual-entry screen, the practice is lost when they return. It should show on the GP step, enable continue, and be saved as the patient's GP practice.

Today CompleteProfileFlowActivity only hosts the fragments and forwards the continue tap to the visible fragment through ContinueButtonContract. GPAddressView starts the manual practice screen for a result from this activity, so the result comes back to the activity, and nothing there handles it. GpDetailsFragment also only knows the noRegisteredGp toggle, and onContinueTapped returns early unless that toggle is on. I'll override onActivityResult in the activity. When the request code is NavigationManager.REQUEST_CODE_ENTER_PRIVATE_GP_PRACTICE, the result is RESULT_OK, data is non-null and the fragment in content_layout is a GpDetailsFragment, it passes the "gpPractice" extra to that fragment. Relying on fragment result forwarding would not work, because the fragment is not the one that started the request. I keep the super call so other results are not affected.

The fragment stores the practice and writes it onto gp_button. It tells the activity the step is valid. On continue it saves the practice with noRegisteredGp false. Turning the toggle off should leave the step valid when a practice was already entered. A cancelled or empty result must be ignored. The test should enter "Park Lane Clinic", feed the result back, and check three things: the text shows, continue is visible, and the saved profile has that gpPractice with dontHaveRegisteredGp false.